The dialog listener that does nothing on click is named after attendance, yet it serves as the negative-button handler for confirmation dialogs in unrelated screens like batch classes, stores, live classes and study materials. The name misleads readers. It should be renamed to describe its real behavior.

Right now `AttendanceDialogListener` is a `FancyAlertDialogListener` whose `OnClick` body is empty. Its own doc comment already says the click runs no action. `AddBatchClassActivity` passes it to `OnNegativeClicked` in the delete confirmation, so tapping the negative button just lets the dialog close without calling `api_calling_for_delete_batch`. `AddStoreActivity`, `GetLiveClassActivity` and `StudyMaterialBaseActivity` use it the same way. None of those have anything to do with attendance, so the name hints at behavior the class doesn't have.

I'll rename the class to say what it does, `NoActionDialogListener`, and keep it in the same `Activity` package. Then I'll update the import and the `OnNegativeClicked` call in each user. I'm choosing a rename over a second empty listener or inline anonymous objects because one shared no-op keeps things consistent and avoids copies. I still need to search the project for any remaining references to the old name. Behavior doesn't change, so a successful compile plus a quick check that cancel still closes each dialog without firing the delete is enough.